In the recorder manager tests, two tests read a recorded segment file back as a Properties file. Each test repeats the same open, load and close boilerplate before it checks a single value. That noise hides what each test is asserting. The tests should read the segment's written values in one short step so each assertion is easy to see.

Today segmentCarriesTheFramesThePreviewRendered and the audio test that follows it each build a Properties object, open the segment path with a FileInputStream inside try-with-resources, and load it. Only then does one test assert that "frames" is "3" and the other that "audioBytes" parses to more than zero. The loading is identical in both, so I'll pull it into a private static helper on the test class. It takes the segment path and returns the loaded Properties, and the assertion can then read the property inline. I'm returning the whole Properties object rather than taking a key and returning one string. That keeps the helper useful for any key a later test may check, and it keeps the parsing of audioBytes visible in the test itself.

The helper declares throws Exception. That matches the test methods, which already throw Exception, so the callers need no change. The stream is still closed by try-with-resources. This is a pure refactor with no change in behaviour. The existing assertions stay exactly as strict, so passing both tests is enough to confirm it.